Every dialog and screen that blurs the activity behind it has to go through a static helper in `BlurViewUtils`, passing the blur view in as an argument. This is clumsy and reads poorly. Blur setup should instead read as a call on the blur view itself, with the same root view and radius, at every call site.

Right now each dialog, including this lucky bag list fragment, calls `BlurViewUtils.setupBlur(binding.blurView, contentRoot, radius)`. The blur view is handed in as the first parameter of a helper object. The call sites range from the lucky bag, members, exit, chat, invite, room info, game list, emoticon and apply-mic dialogs to the room mode activity, and all of them repeat this form. I want the blur configured through a Kotlin extension on the blur view, called as `binding.blurView.setupBlur(root, radius)`. That makes the receiver obvious and removes the utility-object indirection. It is probably declared in `com.lantaren.utils`, so each file changes its import from `BlurViewUtils` to `setupBlur`.

Behaviour should stay the same. Each site keeps its radius, 20f or 25f, and keeps its null guards on the activity and the content view. The one named-argument caller in `RoomModeSetActivity` currently uses `radius =`, so it has to match whatever the extension's parameter is called; `blurRadius` seems likely. Inside `apply` blocks I'll write `this.setupBlur` for clarity. A check should confirm the blur still renders behind each dialog, and that dialogs whose content root is missing still open without blur.